The app's shared helper class is named AppUtils2. The trailing "2" suggests a second copy or a temporary class, which is misleading. I'd like it to be called AppUtils, with every caller updated, so the name is clear and nobody has to wonder whether another version exists.

The touch listener on MainActivity's mine tab calls AppUtils2.postEvent with a FlagPairParam after switching the pager to item 3. MessageListActivity, ShopDetailsActivity and OrderDetailsActivity call the same class for event posting, sticky removal, bus registration, URL checks and image loading. The class itself isn't misbehaving; only its name is a problem. So the fix is a plain rename of the class in app.util, with every import and call site moved to AppUtils. I am not adding a forwarding alias, because that would keep the confusing name alive.

Behavior should stay exactly the same. In particular, this listener still posts on every event of a gesture, because that branch has no action check or throttle. I'm leaving that alone so the rename doesn't hide a change in behavior. Callers in other files that aren't touched here still need a check for leftover AppUtils2 references. I'll also check that no other AppUtils class exists in the project that would clash. A successful compile is the main test, and the existing event-flow behavior should be unchanged.